When a room owner agrees to an applicant from the applicants' panel, the applicant is not placed on the seat they asked for. A listener who applies for a particular mic seat should land on that seat once the owner agrees, and the seat list on screen should show them there. The owner's test for seating an applicant should confirm this: the applicant shows up on the requested seat, and the panel empties afterward.

Today the owner taps the action on an applicant's row. The test then only waits for `room.seats[0] == applicant`, so the flow seems to assume the first free slot, or slot 0, instead of the seat the user applied for. The applicant's chosen seat is probably not carried from the application through to the agree call. Or the fake room server ignores it. Which one it is still needs a look in the agree path and in `RoomActions`. I want the fake room to remember which seat each applicant requested, through an `appliedSeats` map keyed by uid. The agree handling on both sides should then use that index rather than a default.

For the test, I seed the applicant with seat 5, not 0, so a default-seat bug can't pass by accident. Before, the test checked the server-side array. Now I want to check what the owner actually sees. So the test reads the seat list `kroom_frag_seat_list`, takes the view holder at position 5 as a `WastorKroomSeatsAdapter.SeatViewHolder`, and waits until its `seatInfo` is non-null with a uid equal to the applicant. That checks the correct seat and also checks that the UI refreshed. One edge case: row 5 may not be laid out yet, or `seatInfo` may briefly be null, so the check stays inside `Await.until` and guards against null. The existing check that the panel reloads to zero rows stays as it is.